On the settings screen, the glucose unit row does not carry the name it has on the More tab, so users cannot tell what the row changes. It should show the same label as the More tab's glucose-unit row, so the two screens read consistently.

SettingsMainActivity has a settings_glucose_unit row. Tapping it opens the two-button dialog that switches between mmol/L and mg/dL, and the existing SettingsMainTest already drives that path. What the row shows in its left text view, tv_left, is probably not set to the glucose unit label. So the row either reads blank or carries some default, while the More tab names it with more_row_settings_glucose_unit. The fix is to reuse that same string resource for the settings row rather than adding a second, near-duplicate string. That keeps the two places in step if the wording or translations change.

The layout or activity setup for the row needs a look to see where tv_left gets its text. The test should assert that tv_left inside settings_glucose_unit equals getString(more_row_settings_glucose_unit), and it should check this before the click, so the label is pinned independent of the unit-switch flow that follows.